The progress dialog's 8-second auto-close timer closes whatever dialog is current when it fires. So if a second progress dialog is shown before an earlier dialog's timer expires, the later dialog gets dismissed too early. Each dialog should only be closed by its own timeout.

Showing a progress dialog first calls dismissProgressDialog to close any earlier one. It then stores a new MyProgressDialog in the static progressDialog field, shows it, and posts a Runnable to the main handler with an 8000 ms delay. That Runnable just calls dismissProgressDialog, which acts on whatever the static field holds when it runs. If another show happens within those 8 seconds, the old timer fires and closes the newer dialog, cutting its window short.

I'll capture the dialog in a final local and have the Runnable dismiss only if progressDialog is still that same instance. That way each timer targets its own dialog. I considered removing pending callbacks from the handler on each show, but the main handler is shared, so an identity check is simpler. If the dialog is already gone, or the field was cleared, the check fails and nothing happens. A test should show one dialog, show a second after a few seconds, advance time past the first timeout, and confirm the second stays open until its own 8 seconds have passed.